Several fragments, including PhoneBookFragment, import NavHostFragment under the alias NavigationHelper. The name hides that navigation goes through the standard AndroidX helper, and readers have to look up the alias. Calls should read as plain NavHostFragment.findNavController(this) everywhere, with navigation behaving exactly as before.

PhoneBookFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. When the phone book view model emits BookLoadedState.INSTANCE, it calls NavigationHelper.findNavController(this) to navigate to the phone transfer action. The alias makes it look like a project helper. In fact it is the library class, and the same aliased import appears in the other fragments I am touching: AddToWalletFragment, StandingOrderActivateFragment, CallInfoFragment, CounterpartyAddEditDomesticFragment, JoinValdaFenConsentsFragment and P2pTransferSummaryFragment.

I drop the alias and import NavHostFragment under its own name. I then rename each call site. This file has one use, in the BookLoadedState branch. The BookEmptyState branch and the rest of the observer stay as they are. I leave the other import aliases in the file, such as the binding and DividerDecoration aliases, because this pass is only about the navigation helper. No behaviour changes, so tests need nothing new. The aim is that everything compiles and that any existing navigation tests still pass. I should still search the project for any leftover NavigationHelper references.